Parts of the parser and editor code compare token types, and one channel, against bare numbers such as 81. These break without warning whenever the grammar is regenerated and its token numbering shifts. They are also unreadable. The named parser constants should be used instead, so the code stays correct across grammar changes.

Today NamedParam.completeAstAfterChild takes its name from a child whose type equals 81. A comment explains that 81 is the identifier token. It takes its value from any Literal child and ignores the rest. The number is tied to whatever numbering ANTLR produced last time. If IDENTIFIER gets a different value after a grammar edit, the name silently stops being set and nothing fails to compile. The same pattern of hard-coded types appears in other places: Name, the scanner's query-region checks, the declaration constructors, and the comment channel in DocCollectingTokenStream. So I'm replacing them together rather than only here.

I'll reference ApexParser.IDENTIFIER directly and import the generated parser. I prefer that over defining local constants, because a local copy would drift just like the literal. I'll also drop the "token type 81" wording from the comment. The behaviour should stay the same as long as IDENTIFIER is in fact 81 now, and that is worth confirming. A test should parse a named parameter and check that both its name and its literal value are filled in.